When a required view is missing from the layout, the view injector for QuestionChildrenFragment throws an IllegalStateException that names fields 'a0' through 'a5'. The fragment has no fields by those names. The injector assigns noneCheckBox, option1CheckBox through option5CheckBox. Anyone debugging a crash from a layout that lacks one of the build_q4 ids gets sent to a field that doesn't exist. The error for each id should name the field that view is actually injected into, so the message points straight at the right binding. This matches the fix for the ethnicity question fragment.

Right now the injector looks up R.id.build_q4_a0 through R.id.build_q4_a5 in turn. If a lookup returns null it throws an IllegalStateException. Otherwise it casts the view to android.widget.CheckBox and assigns it to target.noneCheckBox, option1CheckBox, option2CheckBox, option3CheckBox, option4CheckBox or option5CheckBox. The messages are out of step with those assignments. They still say "for field 'a0'", "'a1'" and so on, probably left over from before the fields were renamed. The binding itself works. Only the text that reaches a developer is wrong.

The fix is to make each message use the name of the field assigned right after its null check: 'noneCheckBox' for a0, 'option1CheckBox' for a1, and so on through 'option5CheckBox' for a5. The lookup order, the ids, the casts and the message format stay as they are. Only the quoted field name changes. I'm not renaming the fields back to a0–a5 to match the old text. The descriptive names are what the fragment uses, and other code probably depends on them. The same pattern shows up in the ethnicity injector, whose messages become 'ethnicityBox0'–'ethnicityBox5', and in BrandAboutFragment, where 'title' becomes 'titleImage' along with its assignment and reset. So I'll keep this one consistent with those.

Edge cases are limited. The comment above the lookups says a view of another type fails the cast with ClassCastException, and that path is unchanged. The required-view path still throws before any assignment, so a missing a0 still leaves the later fields unassigned. I'll check whether a reset method in this injector still nulls out the fields with the right names, because the assignments here already use the new names. I'll also check the other injectors in the project for the same stale-name problem.

A test should give the injector a source where each build_q4 id is missing in turn. It should assert that the exception message names the matching field, for example 'option3CheckBox' when build_q4_a3 is absent. It should also confirm that a complete layout binds all six CheckBoxes to the right fields.